Saving the custom bestie form reports nothing to analytics today. Successful creations and edits are not tracked. Failed saves are not tracked either, including rejections on invalid fields, and the edit limit being hit is not recorded. We want these outcomes tracked with the submitted name and free text, and with the ids of the rejected fields on failure. Product can then see how people build and refine besties and where they get stuck.

LannoTorFormViewModel submits the form through LannoTorRepository, creating a bestie when there is no id and updating the stored one otherwise. The result then goes one of three ways. On Success it sets outcome true. On ActionNotAllowed.NOT_ALLOWED it sets outcome false. In every other case it pulls ValidationErrors out of InvalidLannoTor into fieldErrors. None of these branches tells analytics anything. I'll inject the AnalyticsRouter into the view model and call trackFilteredEvent in each branch. The answers map holds cb_name and cb_free_text. The id decides between creation and edition events. The not-allowed branch reports an edit-limit event only when an id exists. The failure branch passes the ValidationError ids, which may be empty when the error isn't InvalidLannoTor. The view model's construction probably needs wiring for the new parameter.

The edition route test should pin the exact event sequence. It should be a first save with an empty name, failing with cb_name, then a successful save of "Nova Star" with "Loves jazz". Both events carry the submitted answers. I'll record through graph.recordFilteredEvents() before the session is created. Comparing the whole list also proves nothing extra fires. The creation test should assert a single created event and that the blocked second creation adds none.